Receipts on the 58 mm ticket print misaligned. Long goods names run across the full line, so quantity, price and total no longer sit in their columns. The tilde is measured as a double-width character. Wrapped text gets its padding spaces at the start of the next line instead of the end of the current one. Logos with transparent backgrounds print as solid black blocks. Very wide or very tall images can overflow the raster buffer. The goal is a receipt whose columns line up and whose images print as they appear on screen.

The column counters in getLines, getGoodsLine and the wrapping loop further down count a character as one column only when its code is between 1 and 125. So '~' (126) is counted as two columns and every line containing it is padded one space short. The byte-width helper around line 327 treats everything up to 127 as one column, so the counters disagree. I'll widen the single-column test to `c < 127` everywhere it appears and correct the comment that describes the bound.

The 58 mm branch of getGoodsLine is the real layout bug. It wraps the name at 32 columns and then pads with `12 - modCont`, where modCont is `len % 32`. But the name column is only 12 wide, followed by a 24-column block for number, price and total. Any last line wider than 12 columns gives negative padding, so the block shifts right. I'll wrap at 12 and enter the wrapping path only when `len > 12`. The existing break test `mod == 0 || mod == 1` with `lastCharPos > 1` still works at the smaller width: a two-column character that steps from 11 to 13 breaks at remainder 1, and the guard stops a one-column character right after a break from triggering another. To pad correctly I need the width of the last line, not a modulus. A modulus can't tell "exactly full" from "empty", and it fails once a break lands at 13. So I'll record a `lineStart` at each break and use `len - lineStart`. A name that ends exactly on a boundary gets no trailing break, because `tmpCharLen < len` blocks it. That gives a width of 12 and zero padding, so the old special case for a zero remainder goes away. A final line of 13 still gives negative padding, and getNString appends nothing for it. I'll say that in the comment.

In the generic wrapper, the line is written, then "\n", then the spaces that fill it to `width`. So the fill lands at the start of the following line and indents it. The fix is just ordering: pad the current line first, then break.

For images, the gray value comes only from RGB. A fully transparent pixel usually carries black channels, so it gets a gray below 128 and prints as a dot. I'll read alpha with an unsigned shift (`pixel >>> 24`) and blend the gray toward white in proportion to transparency. Opaque pixels keep their gray and fully transparent ones become 255. I considered a simple alpha cutoff, but blending keeps semi-transparent antialiased edges sensible.

draw2PxPoint sizes its buffer as `width*height/8 + 2000`. That is unrelated to the real layout: a 3-byte header, then for each 24-dot band 5 header bytes, 3 bytes per column and a line feed. A wide image overflows it, for example one a few thousand pixels wide and one pixel tall. So does a tall image, because of the per-band overhead and the height being rounded up to 24. I'll compute the size exactly from `(height + 23) / 24` bands times `width*3 + 6`, plus 3. The 384x100 example gives 5793 bytes, matching the comment. This also probably removes the trailing zero bytes that the old size left at the end. Anything that relied on that slack needs a look.

Tests should cover these cases:
- a name containing '~' measures one column per tilde;
- 58 mm goods lines with names of 12, 13, 24 columns, and one whose second line ends in a CJK character, each with the price block starting at column 12 where possible;
- the wrapper puts its fill spaces before each newline;
- a fully transparent bitmap yields no dots;
- the buffer length for 384x100, 1-pixel-tall and very wide bitmaps is exact and raises no index errors.